The forest tab's test checks that the planted trees appear with a size, that tapping the growing tree opens its details, and that sharing works. It never checks the stats row above the forest. If the meditation count, total minutes or tree count came out wrong or stayed hidden, the test would still pass. The test should require these stats to be visible and to match the default seed's data.

Today ForestGameTest waits for six trees in the garden. It then taps the one with a click listener and expects "Cherry" to show, and after that it exercises share. Nothing reads tvTotalMeditations, tvTotalTime or tvTotalTrees, so the stats the forest tab exists to show go untested. Other job tests are moving onto the default seed's content. GoalsTest now relies on "Sleep Well" from the seed, and PathSwitchTest no longer seeds its own paths. I can therefore take the seed's numbers as fixed: two meditations on a past day, 42 minutes, three trees. I'll state those in the class doc so the expectation has a stated source.

I'll look up the three TextViews once the trees are in place. Then I'll wait for all of them to be shown and for their texts to equal "2", "42m" and "3" exactly. An exact match pins the minutes' "m" suffix and the counts. Waiting, rather than asserting once, allows for the stats loading after the trees. I'll use a 5,000 ms bound and put the current texts in the failure message so a mismatch is readable. Checking isShown matters because a populated but hidden row would be a bug too. The check goes before the tap on the tree, because the details screen could cover the stats. I need to import TextView for this.